When running with the phone upright, StepDetectorNew stops counting steps once it switches into run mode. It seems to lock onto an axis that carries almost no motion instead of the one gravity lies along. Running steps should keep being counted on the upright axis, with a test that holds this behaviour in place.

chooseShaft averages the 75 oldest queued points for each axis and takes the absolute mean. It then subtracts grivateValue (9.8) without taking the absolute value again. In run mode it picks the axis with the smallest result. An axis that reads near zero gives about −9.8, so it always beats the axis actually holding gravity, which gives about 0. With the phone upright, run mode therefore chooses x or y, which barely move, and counting dies. Making each difference absolute turns the score into the distance from 9.8, so the gravity axis wins. The walk branch, where the mean magnitude is under 18, leaves the axis alone and is not affected. I also update the method's doc comment to match.

For the test, I drive the detector with x at 0, y at 1 and z at 9.8 plus a 30-amplitude sine with a 12-sample period. That is large enough that the magnitude probably pushes it into run mode. I reset the count at sample 250, after the axis has been chosen, and require more than 10 steps by sample 490.